The chat service contract lags behind what callers need. Virtual chat topics come back as bare names, not full topic objects, and intents cannot be asked for per chatbot locale. The contract also has no way to set up default chatbot workspaces with a tenant's own cognitive providers, or to import and merge chat definitions against catalog or last-published versions. These operations must be part of the contract so callers can use them.

Today ChatService hands back virtual chat topics as a List<String>, while getChatTopics already returns ChatTopic objects. Callers that want more than a name have nothing to work with, so I am changing the return type to List<ChatTopic>. The doc comment above it still says names only, so it needs a look. Every implementation and caller of getVirtualChatTopics has to be updated to build and consume ChatTopic. I am also adding getIntents(ChatbotLocale) returning IntentDefinition objects. IntentsDataPageQuery now expects a List<IntentDefinition> from getIntents on a ChatbotConfiguration, so that existing method's return type needs checking too.

The other additions give the interface operations that other layers rely on. configureDefaultChatbotWorkspaces takes the tenant's own providers configuration, in line with CognitiveService.onBoardServiceProvider. mergeLastPublishedChatDefinition and importChatDefinition merge against the last published definition for a bundle's service version and against a catalog definition. They lean on the new chatbotId and serviceRevisionId fields on ChatDefinition. getChatbotLocale returns a ChatbotConfiguration despite its name, which is unclear but matches its described purpose. Tests should pin down that virtual topics come back as full objects. They should also check that merges use the chatbot and locale given, and that intents are scoped to one locale's workspace.